TransactionHistoryViewModel's Java code hands CallbackRefreshCollector to a coroutine launch as the block to run. Today the class is not a suspend function of a CoroutineScope, so that call does not type-check and the refresh collection for the chosen case never starts. It should be launchable directly.

CallbackRefreshCollector holds an owner view model and a caseIndex. It has a secondary constructor matching the Java caller's shape: owner, a null continuation and the case. It also has an invokeSuspend that runs the collection for that case. Nothing exposes it as the function type that launch expects, so the Java caller cannot pass it as the block. I'm making the class implement suspend (CoroutineScope) -> Unit. Its override of invoke ignores the scope and delegates to invokeSuspend. The collection logic stays where it is, and the existing constructors stay as they are.

I'm keeping this in step with the sibling classes getting the same treatment, such as WithdrawalSyncJob, rather than adding a separate adapter. One thing still needs a look: that invokeSuspend is callable with no argument and returns something that fits Unit. A test should launch the collector for each caseIndex and check that the matching collection runs.